The NgpSdkConfig query class no longer builds. It still points at the old names of the response adapter, the variables adapter, the selections object, several enum and input types and the Query type. Those have since been renamed or moved within the internal GraphQL packages. Its root-field method also does not match the operation interface. I want the class to compile against the current generated code and to behave the same as before: same operation name, same document, same serialized "params" variable and same parsed Data. Its public shape, a constructor taking nullable params, should stay as it is.

Today the class imports its collaborators by names that no longer resolve. The response adapter is imported from the adapter package as NgpSdkConfigQueryResponseAdapter. The variables adapter is NgpSdkConfigQueryVariablesAdapter, and the selections come from NgpSdkConfigQuerySelections. The body relies on those names throughout: the constructor's NgpSdkConfigParams, adapter() reading a DataAdapter member, rootField() calling QueryType.build() and a root selection list, and serializeVariables calling serializeVariables on the variables adapter. Data claims to implement Operation.Data, but nothing here imports Operation.

The real homes have changed. The response adapters now live in an object called NgpSdkConfigAdapters in the data package. The variables are written by ParamsAdapter, which itself imports this query class as its ParamsOperation and writes the "params" key. The selections are in NgpSdkConfigSelections. The types carry names like Severed, PreferredLanguageResetEnd, ExceptionOccurred, DiscreteEventTracked, ExperimentationPlayerConfigGetError, ShowParentalGate, AlertClosed, Device and Query. Why those names map to these concepts is unclear to me. The sibling adapters file already resolves the same problem with import aliases that bind each new class to the old readable name, and I want the two files to agree on that mapping. For example, Device stands for SignupCopyAction in both.

So I'll use aliased imports instead of rewriting every use in the body. The class is several hundred lines, and the constructor type NgpSdkConfigParams is part of its public signature. Keeping the readable names avoids wide churn and keeps the file legible. Renaming usages throughout is the other route, but it would scatter names like ShowParentalGate through a public API for no gain.

A few spots still need member-level edits, because aliasing only renames classes. adapter() has to read the NgpSdkConfigAdapter member instead of DataAdapter. serializeVariables has to call write on ParamsAdapter, which takes the writer, the operation and the custom scalar adapters in that order. rootField has to become a real override returning com.apollographql.apollo.api.CompiledField, built from QueryType.type and NgpSdkConfigSelections.selections. I still need to confirm that Query exposes a type member and that the selections object exposes a top-level selections list; that is probably the case but needs a look. I also need to confirm that the builder's c() yields a CompiledField.

Data should implement the Apollo Query.Data. The name Query is not taken locally: the data-package Query type is imported, but aliased as QueryType. To avoid any ambiguity I'll fully qualify both com.apollographql.apollo.api.Query.Data and CompiledField rather than adding imports that sit beside the alias. The withDefaultValues flag stays ignored in serializeVariables, as its comment already says. name() stays "NgpSdkConfig", and toString stays unchanged.

A test should build the query with null params and with a populated params object. Serializing the variables should produce a "params" entry in both cases. Parsing a representative response through adapter() should give a Data whose ngpSdkConfig fields match the input. That includes the enum-backed fields that go through the aliased types, such as signupCopyAction and gateLocations. It should also assert that rootField() carries the same selection list the selections object exposes. Then any future rename that breaks the wiring fails the test, not just the build.